Drop the status code from the failure object that request observers receive. Failures should carry only the message to show. The code is not useful to callers: server errors pass along whatever code came back, and transport failures use a placeholder -1. Keeping it invites callers to branch on it.

Right now BaseObserver builds a NetErrorBean with two parts. For any non-200 response it passes the response's code and message. For a failed transport it passes -1 and the net_error string. The -1 is made up. It sits in the same field as real server codes, so a caller reading getCode cannot tell a network failure from a server answer, and the default onError only shows the message anyway. The not-logged-in answer is already handled before onError: the login is cleared and the login screen opens. So I am making NetErrorBean carry only the message, with a one-argument constructor and no getCode.

Removing getCode breaks any override of onError(NetErrorBean) that reads the code. I still need to search the project for such callers and either rework them or settle what they really need. The class comments on both classes should say "message" instead of "code and message". A test should check that a non-200 response and a transport failure both reach onError with the right message. For the transport case that is the net_error string. It should also check that the not-logged-in path still clears the login first.